The spell checker service answers a batch of sentence checks with a single merged result. Every word from every input lands in one result, and each word's offset and length read as zero. Callers can't tell which input a word came from, where it sits in that input, or which request the reply answers. I want one result per input, with each word's real position and length.

Today `onGetSentenceSuggestionsMultiple` builds one `words` list across all `textInfos`. It splits each text on `\s+` and skips empty pieces. It then returns a single `SentenceSuggestionsInfo` whose offset and length arrays are zero-filled `IntArray(words.size)`. That loses the input boundaries and every word's place, and the per-word `SuggestionsInfo` comes from a fresh `TextInfo(word)`, so it carries none of the caller's cookie or sequence. Clients tell requests apart by cookie; the helper, for instance, is moving to route replies on one. So each result should echo its input's `cookie` and `sequence` through `setCookieAndSequence`.

I'll keep the split and, per input, gather words, offsets and lengths, then emit one `SentenceSuggestionsInfo` per input. For an offset I search the text with `indexOf`, starting just past the end of the previous word. Searching from 0 would put a repeated word at its first occurrence. Starting from the previous end also handles leading and doubled whitespace, since the empty leading piece is already skipped. A test should check that two inputs give two results. It should check that "the  qwzx" yields offset/length pairs 0/3 and 5/4, and that " hello" yields 1/5. The per-word attributes for the in-dictionary and typo words should stay as they are.